The phone-binding tip view and the views it leads to give the same two strings different, misleading names. Here they are accountName and tokenValue, BindPhoneView calls them userName and password, and RealNameView calls them account and accountHint. This makes it easy to pass the wrong one. The first string is what goes into the verification request. The second is what is handed on when login finishes. I want both named for that role, consistently across the flow, with no change in behaviour.

ToBindPhoneTipView takes a LoginResult and two strings and stores them as accountName and tokenValue. Its bind button builds a BindPhoneView with all three and swaps it in through replaceView. Its skip button calls finishLogin with tokenValue and the unchanged loginResult. BindPhoneView receives the same pair as userName and password. It sends userName in PhoneVerifyRequest and passes password to finishLogin. RealNameView calls the pair account and accountHint. So each view names one value differently, and "password" and "tokenValue" suggest a meaning the value probably does not have. I will call the first string token, since it is what the requests carry, and the second msg, since it is only handed back to finishLogin or handleBindPhoneLogin.

This is a rename only. I keep the constructor parameter order and every call in the same argument position, so the values flow exactly as before. The class comment also needs updating. ToRealNameTipView, BindPhoneView and RealNameView need the same names so the chain reads consistently, and RealNameView's comment about the account it sends needs rewording. The code that constructs these tip views still needs a look to confirm its arguments match the new meanings. A test should check that the bind button gives BindPhoneView the same loginResult and the same two strings in the same order. It should also check that skipping calls finishLogin with the second string and the unchanged loginResult, and sends nothing.